The bubble energy effect code calls engine methods through cryptic one-letter names such as d(), a() and e(). That makes it hard to tell what each call does. Switch these to the descriptive names now used elsewhere in the project, so the effect stays readable and consistent and behaves exactly as before.

In playEffect, the code takes an EnergyPoolItem from the pool with d(). It attaches a move modifier to the sprite with a(). When the move finishes, it hands a Runnable to the engine with a(), which removes the sprite and recycles the item with e(). The logic is fine. The problem is that these names say nothing about what they do. The gold, pop and fire-explosion batches are being moved to obtainPoolItem, registerEntityModifier, runOnUpdateThread and recycle, so this class should match them.

I am renaming the calls one for one. The control flow stays the same, including deferring removal to the update thread rather than running it inside the modifier callback. The listener method a(IModifier, entity) and sprite.c() keep their current names here. Behaviour must not change. A check should confirm that each pooled sprite is still removed and recycled exactly once after its move completes.